Every screen with a "get code" button (region transfer, bind phone, email register, sign-up form) writes its own identical countdown label handling: seconds left plus the "retry" text while the button is disabled, then the "get again" text with the button enabled once the count ends or stops. The four copies can drift apart. The wanted outcome is one shared behaviour for that button label, so every screen stays consistent and is easier to maintain.

Today RegionTransActivity implements CountDownTimeView.OnTimeChangedListener and passes itself to mCountTimeCTV.setDeltaTime(60000, this). Its onTimeChanged and onTimeEnd callbacks cast the view to TextView. onTimeChanged sets millisUntilFinished / 1000 followed by R.string.sign_up_verify_retry and disables the view. onTimeEnd sets R.string.sign_up_verify_to_retry and enables it. onTimeStart forwards to onTimeChanged, and onStop forwards to onTimeEnd. BindPhoneActivity, EmailRegisterFragment and SignUpFormFragment each hold the same four methods. I plan to put one stateless listener on CountDownTimeView itself, as a static RETRY_LABEL constant, and have each screen pass that. A helper base class would not cover all four, because they extend BaseActivity, BaseRegisterFragment and Fragment.

Because the shared listener belongs to no activity, it can't call getString directly. It takes the string from view.getContext() instead, so CountDownTimeView needs to import R. The constant holds no reference to any screen, so it should not leak an activity. In each caller I drop the implements clause and the callbacks, and remove the TextView import where it is now unused. RegionTransActivity's own imports still need a check. A test should confirm the label and enabled state at start, on each tick, at the end, and after a stop.